The password-expired popup in the order entry window no longer builds. It still points at the old package locations for account settings, connection state, the position wrapper, the order entry API, the trading session and the order entry logger. Those types now live in reorganized packages, and the rest of the code base is being moved onto them. I want this window brought in line so the project compiles again. Its behaviour must stay exactly as it is: it shows the message, registers and unregisters its listener, checks the book state and logs acknowledgements.

PasswordExpiredWindow mixes imports with fully qualified references. It imports AccountSettings from CVS.routing.account and ConnectionState from CVS.routing.types. Everything else it spells out inline. It holds the message as CVS.trading.orderentry.model.PositionWrapper and takes the same type in its constructor. It reaches the singleton through CVS.trading.orderentry.OrderEntryAPI, both to add its PasswordExpiredListener once the content is built and to remove it in close(). It asks for the book state as CVS.trading.orderentry.model.book.TradingSession, and it logs through CVS.routing.log.OeLogger.logger in two places.

The cause is a package reorganization across the project, not a logic fault here. The sibling files show the new homes: AccountSettings in CVS.r.order, ConnectionState in CVS.order, PositionWrapper in CVS.orderentry2, and TradingSession in CVS.dom.connection. By the same scheme, the API moves to CVS.orderentry.OrderEntryAPI and the logger to CVS.order.text.OeLogger. I should confirm those last two against their actual package declarations rather than assume them. Until every reference moves, this class is a compile failure.

I could switch the inline names over to imports while I'm in here, since the class already mixes both styles. I'll keep the fully qualified form instead and only change the package prefixes. That keeps the edit a pure relocation, makes review a simple match of old path to new path, and avoids clashes with same-named types in this code base, such as Security, which exists in more than one package. The import style can be tidied separately.

The risk is that a moved type also changed its members. The same reorganization renamed methods elsewhere. In OrderEntryAPI, getOrdersForContract became getContractMargins, and in other classes clear became flushPending and addQuoteListener became addObserver. So I need to check that the methods this window calls still exist with the same signatures. On OrderEntryAPI those are getInstance, addEventListener, removeEventListener and getBookState taking an AccountSettings. On PositionWrapper they are getText and getLoginInfo. I also need the logger's log method and whatever this window reads from the session and connection state. getBookState must now return the CVS.dom.connection TradingSession, or the local variable won't type-check. Callers that build this window must also pass the relocated PositionWrapper. Those call sites still need a look.

No behaviour should shift. The constructor still guards against a null message and missing text or login info. The listener is still registered only after the content is built and removed in close(). Each StringBuilder still goes back to the pool after toString. The main check is that the module compiles cleanly. Beyond that, a test should pin down three things. Constructing the window registers exactly one listener with the API. close() removes it and nulls the field, so a second close() does nothing. Acknowledging writes the login info and message text to the order entry log in the same format as today.